The audio screen has several small lifecycle and sharing bugs. With nothing to share, the share text still comes out as the bare "listening to" template with an empty slot. An auto-play request starts the track even while the service is already playing, which interrupts the current list, yet does nothing when the service is stopped. A failed metadata fetch is silently forgotten. A bind that was requested but has not yet connected is never undone when the screen stops. The time display's blinking keeps running, and the display may stay hidden, after the screen stops.

In buildNowPlayingText the result always goes through R.string.listening_to, even when shareText is empty, as the javadoc says. That gives a sentence with a hole in it. I want an empty inner text to return an empty string and anything else to be wrapped as before, and the javadoc has to say so too. Callers probably need to treat "" as "nothing to share", which still needs a look.

The auto-play condition reads isPlaying() || (isPaused() && !samePlayList), and its comment admits that a playing service always gets the track. That is backwards: a list that is playing should be left alone, and a stopped service is the one that should start. I only swap isPlaying() for isStopped() and keep the paused-on-another-list branch. The precedence stays the same, so I rewrite the comment to describe the new intent instead of explaining how && binds. autoPlayTrack is still used up either way, so a later refresh does not replay it.

The metadata listener's onError is empty. Recording item.uri in lastBadHtml there lets the code that already reads that field probably skip the failing URI rather than fetch it again. I should confirm how lastBadHtml is compared before relying on that. When the screen stops, it unbinds only when serviceBound is set. If onStart asked for a bind but onServiceConnected has not fired yet, the pending connection leaks and the next onStart binds a second time. So the check should also accept bindRequested. The comment says both flags are cleared, but only serviceBound = false is in that block, so I need to check that bindRequested is actually reset too. In the same stop path I stop blinkTimer if it exists and make currentTimeView visible again, so a paused blink does not keep ticking, or leave the view hidden, before those views are dropped and looked up again.

Tests should cover these cases. A null item, or one with no title and no remote uri, gives "". The auto-play matrix is stopped, paused on the same list, paused on a different list, and playing, and only the first and third start playback. Stopping before the service connects must unbind exactly once. After a stop, the timer must not be running and the time view must be visible.